The abstract `calculateFTE` method in `FinancialManager` names its last parameter `firstColumnIndex`, but the value is just the object's index in the related-fields map. The misleading name confuses implementers of subclasses. The parameter and its Javadoc should describe what the value actually is.

`calculateFTE` is declared abstract in `FinancialManager`. It takes a work-element-parent flag, the financial `RPMObject`, a `MessageContext`, a `FieldValueMap` of related fields, and an int. The Javadoc already says the int is the "index of the object in the map", yet the parameter is called `firstColumnIndex`. That suggests a column position in a result set, which the doc does not support. Someone writing a subclass is likely to misread what to pass or how to use it. I'm renaming the parameter to `index` and updating the `@param` tag to match, keeping the same description.

This changes only a name, so the signature, the thrown exceptions (`RPMException`, `SQLException`, `ParseException`) and behaviour all stay the same. Java does not bind parameter names across overrides, so implementations keep compiling. They probably still use the old name, and I should check them and rename them too for consistency, though that is optional. No new test is needed.